The URL encoding helper that every request class uses to build its query string is called UrlEncoder2. The trailing "2" is unclear and suggests a second or alternate encoder, yet there is only one. Please give it a plain name, UrlEncoder, and update every caller to match. Each request should still produce exactly the query string it produces today, so only the name changes and no behaviour does.

Right now NearbySearchRequest.getQuery builds its query by calling UrlEncoder2.encode on the provider, directory, versionprovider, name and type values. It also calls it on each attribute name and value before joining them with '|'. The same helper is used across the request layer: GeoRequest, AckRequest, RouteUpdateRequest, PoiDetailsRequest, FileRequest, MapQueryParams, and the platform and IMEI helpers in RouteQuerier. The class is a final utility with a private constructor and a static encode method, documented as encoding a String in ISO-8859-1. Nothing about it explains the "2".

I'm renaming the class itself, file and constructor included, and updating the references, rather than adding a UrlEncoder that forwards to UrlEncoder2. A forwarding wrapper would leave two names for one thing, which is exactly the confusion I want gone. Every use is a direct static call, so a straight rename is mechanical. The new name could clash with an existing UrlEncoder class in the same package, so that still needs a check before I commit to it. Some callers aren't among the ones I've listed, so I'll search the whole project for any remaining UrlEncoder2 references, or the build will break.

Behaviour must not move at all. The null and empty checks on name and type stay as they are, and so does the per-item encoding of attributes, with the separators left unencoded. A test should pin the exact getQuery output of NearbySearchRequest, including attributes and special characters, and compare it to today's output. It should do the same for a couple of other requests such as GeoRequest and AckRequest, including AckRequest returning null when there is no session.